The media-info helper logs timeouts and interruptions through a logging class named just `f`, which has one-letter methods `f.g` and `f.a`. A reader can't tell what these calls do or what severity each message carries without opening the logger. The same opaque logger is used across the video editor SDK, in the render thread, the frame and thumbnail code, and preview rendering. The logging calls should say what they mean, with warning, error and info visible at the call site. Every message and behaviour must stay exactly as it is today.

In this class, each getter (duration, frame rate, width, height, mime type, rotation) waits on a CountDownLatch, either `durationLatch` or `formatLatch`. Most wait 500 ms. `getWidth` is the exception and uses the caller's `timeoutMs`. When the await returns false, the code logs an "Await Failed" message through `f.g`. When an InterruptedException is caught, it logs "<name> err=" followed by the exception message through `f.a`, built with `CommonUtils.newBuilder`. The getters except `getFrameRate` then return whatever field value they have. The only problem is readability. Judging by the messages, `f.g` seems to be used for timeouts and `f.a` for caught exceptions. `f.e` appears in other files for things like "onSurfaceCreated", which reads as informational. Nothing in the name `f` tells a reader any of this.

The fix is to rename the logger class to `EditorLog` and its methods by severity: `g` becomes `warn`, `a` becomes `error`, `e` becomes `info`. I'm renaming the class in place rather than wrapping it in a new facade that forwards to `f`. A facade would leave two names for the same logger and invite mixed usage. A rename keeps one entry point, and every call site moves to it mechanically. I'm also not touching message text or the builder calls. The method names `getMineType` and the "getMineType" strings keep their spelling, because changing log text is outside this task and may break anything that greps logs.

The rename reaches well beyond this class. Call sites in the render thread, frame source, thumbnail handler, the reverse-encode runnable and the preview render task all import or fully qualify `com.huawei.hms.videoeditor.sdk.util.f`. Some import it, and others write the full name inline. Both forms have to be updated, and the inline ones are easy to miss with a search that only looks at imports. The mapping has to be applied the same way everywhere, so that a `g` call never becomes `error` by mistake. The logger class itself also needs its methods renamed. The other methods on it that I haven't looked at still need checking, in case some less common letter is used somewhere.

As for edge cases, the control flow has to stay identical. `getWidth` keeps its caller-supplied timeout, and the others keep 500 ms. A timeout still logs and falls through to return the current field. The interrupt handlers still only log and don't re-set the interrupt flag. That is existing behaviour, and I'm leaving it alone here.

For testing, there is little logic to pin down. The build compiling with no remaining references to `util.f` is the main check. If the logger can be intercepted, a unit test could block `formatLatch`, call `getHeight`, and check that one warning with "getHeight Await Failed" is emitted at warn level. An interrupted thread calling `getDurationMs` should produce an error-level entry starting with "getDurationMs err=".